In the ordinary-course list, deleting two courses before the first server reply arrives removes the wrong row. The third course vanishes and the second stays. After back-to-back deletes, the rows that remain should be exactly the ones the organisation kept.

Right now deleteCourse captures the tapped position and, when the server answers with code 1, calls pad.deleteItem(position) on the PutongAdapter. If I delete row 0 and then row 1 before either reply has been handled, the first reply shifts everything up. The second reply then deletes index 1, which by then holds the course that was originally third. The index is stale because an earlier reply moved it. So I'll take the item itself with pad.getItem(position) at tap time. On success I'll scan the adapter and delete whichever row is that same object, comparing by identity rather than equals so a look-alike course isn't hit. The adapter's own API gives me getCount, getItem and deleteItem. If the row is already gone, say after a refresh, nothing gets removed, which beats deleting a neighbour.

The pintuan list in Course_Fragment has the same flaw, and so does the courseware list, so they need the same fix. A test should delete the first two of three rows, waiting until the backend has dropped the first course but before the screen handles its reply. It should then check that only the original third row remains, for both lists.